AlipayFragment does not fit how the FlowHost contract exposes the current flow. Callers such as the page-change dispatcher should read the fragment's flow as a property. They should not call a getter method. The fragment's flow delegate and view-model factory also need to agree with the non-generic helper types they are built from, so the module compiles cleanly again.

Right now AlipayFragment overrides a getFlow() method that returns flowProperty.delegate(this) directly. It also declares flowProperty as FlowDelegate<AlipayFlow>. FlowHost probably now declares flow as a property, and FlowDelegate appears to no longer take a type parameter. The class token AlipayFlow::class.java is still passed in, but delegate(this) hands back an untyped value. So I'll replace the method with an override val flow: AlipayFlow? whose getter casts the delegate result to AlipayFlow?. Because the cast is nullable, a missing flow still comes back as null instead of throwing. The view-model factory has a similar mismatch: ViewStateFunction(this, 1) has to be cast to (SavedStateHandle) -> PaymentViewModel, which means importing SavedStateHandle. I could make FlowDelegate generic again, but that belongs in other files, and I'm keeping this fix local to the fragment.

The callers have to move as well. PageChangeDispatcher reads fragment.getFlow() at position 0 and position 1, and both become fragment.flow. Their null checks on flow and logger stay the same. Any other FlowHost implementers probably need the same treatment, which I still need to check. A test should confirm that flow returns the AlipayFlow the delegate provides, returns null when no flow is present, and that page selection at positions 0 and 1 still logs through the flow's logger.